The arrange-page screen no longer builds against the current CALPhotoBook model. It still reads calendarSize when it requests the spi instruction for a book, and the model now exposes that value as bookSize. The screen has to compile again and keep sending the book's size in that request.

In CALArrangePageFragment the code that requests the spi instruction gathers themeName, startDate as a string, a size value and holidayData from paramWDPhotoBook. It then calls getSpiInstruction on the CALPhotoBookAPI instance with a CallBackCallback. The size is read from paramWDPhotoBook.calendarSize, but the photo book class has renamed several fields. Other callers are moving from findPhotoItem to findItemById and from socialEnabled to isSocial, and the size field is probably now bookSize. So this line is a stale reference, and the fix is to read bookSize into d.

I'm not adding a calendarSize alias back onto the model. Two field names for one value would let them drift apart, and the other call sites are already being updated to the new names. I still need to check that bookSize is an int, as d is declared, and that it carries the same meaning the API expects. A test should confirm that getSpiInstruction receives the book's bookSize value.